Three server screen actions are broken or incomplete. Changing a chat's notification level can only mute or unmute it, so "mentions only" is never stored. A server moderator with channel-managing rights is treated like a plain member, because only the owner counts as able to manage. And confirming the create-role dialog just closes it without creating a role. The top bar's notification item should step through all, then mentions, then none, and back, saving the real level. Member flags should reflect moderation rights, and creating a role should save the ticked permissions and the typed rank.

Today `notifyModes` maps three translated info-sheet labels to "all", "mentions" and "none". The setter overload of `MembershipTask` turns the chosen level into a boolean: it calls `client.setConversationMuted(conversationId, mode == "none")` and clears `selectedLabel` to null. So "mentions" and "all" both end up as simply unmuted. The membership overload has a similar problem. It loads `serverMembers(groupId)`, sets `isMember` when the user is in the list, and sets `canManage` only when `isOwner` is true. A moderator who may manage channels never gets the manage flag. On a failed load it keeps the previous values, and I want to keep that.

The notification control is moving into the top bar menu as a single item that holds the chat's current level, and a tap sets the next one. So `notifyModes` should stop being a label lookup and become a cycle: all goes to mentions, mentions to none, none back to all. Because it no longer depends on translated strings, it can be a plain value rather than a getter.

Both `MembershipTask` overloads should hand their work to `MemberStateLoader` instead of carrying their own bodies. That gives one place that reads moderation and channel-managing flags and one place that writes the full level. I still need to confirm its constructors match these argument orders. The shared loader takes `MutableState<Any?>`, so I cast the Boolean and String? states unchecked and suppress the warning. That is only sound if the loader writes Booleans into the membership states and strings or null into the label and error states, so its bodies need a look. In the setter's case the saved level now goes into the menu's state rather than being cleared. Errors still land in `errorMessage`. A lookup in `notifyModes` for a level outside the three keys returns null, and callers have to handle that.

Related work happens alongside this. The create-role dialog's confirm button moves to `SubmitAction`, which now takes a `CoroutineScope` and implements `Function0`. It packs the six toggles into a mask and launches `CreateRoomJob`. That job calls `createServerRole`, clears the form, closes the dialog, reloads the server data and ends loading even on error. The tests should cover several cases. Ticking toggles 1 and 4 should give a role with permissions 2 or 16. Removing the moderator role should drop a member back to "member". Tapping the notify item on "general" should make `notificationLevels()` report "mentions" for that channel.